The audio player screen has several rough edges. On a first launch it always starts the first track, even if the shared player is already playing something or is paused on this same playlist. A restored screen can crash while looking up a track's asset path before its playlist has loaded. The title blinker keeps running after the screen is destroyed and holds onto its views. The player-state broadcast receiver is also open to other apps. The screen should respect what is already playing, survive restore, clean up after itself, and accept these broadcasts only from the app itself where Android allows it.

Today, in the service-connected path, a pending first launch calls playTrackAt(0) unconditionally and then clears pendingInitialPlay. The comment already says refreshPlaylistView shares this duty, whichever runs first, and that path applies a rule: start only when the player is stopped, or paused on another list. So the two paths disagree. If the service connects first while this playlist is playing or paused, the user's playback gets restarted. I'll apply the same condition here, using isStopped, isPaused and isPlayingThisPlaylist. The flag still gets cleared either way so a later reconnect doesn't start anything. A test should cover all four cases: stopped starts track 0, paused on this list doesn't, paused on another list does, and playing doesn't.

The asset path code reads playlist.folder directly. On a restored screen the playlist is still null while it loads, so that lookup can throw. Adding a playlist null check to the condition means the path just falls back to the bare track uri, which matches the no-folder case. In onDestroy I null out pendingTrack and playerService, but titleBlinker survives and keeps ticking against dead views. Stopping it there ties its lifetime to the screen. I'd rather do that than weaken its references.

For the receiver, only the app's own AudioService sends these broadcasts. On SDK 33 and later I'll register with RECEIVER_NOT_EXPORTED, and older versions keep the plain registerReceiver call. Build must be imported in this file, so that needs a check. The sibling audio activities need the same four changes, and I should confirm each one compiles against its own field names.